The singleton-creation blocks do not use the same calls on ScopeSet. Some use enterSingleton and restore, others use enter and exit. Callers should use one matched pair, enterSingletonScope and exitScope, so the entry and the exit of the singleton scope read the same and are used the same way everywhere.

In this spec class, the lazy getter marks the thread as building a singleton by calling scopeSet.enterSingleton(). It keeps the returned byte and later hands it to scopeSet.restore() in the outer finally. Other classes doing the same job, such as MemesCache and Orchestrator, call enter() and exit() instead. The same pattern is spelled two ways, and the pairing of entry and exit is not obvious from the names. I want every caller on enterSingletonScope() and exitScope(byte). That pairs naturally with SingletonScope's enterScope and exitScope, and it names the singleton intent at the call site.

Only the calls change. The saved byte, the reverse-order unwinding of the two scopes, and the null-instance retry when create throws stay as they are. The ScopeSet API itself needs a look to confirm that the new methods exist and keep the old semantics. A test should pin down that scope state is restored after both normal and throwing creation.